The device service's paging and search parameters no longer match how the UI queries data. Device search takes a domain id and an area id. Every detail list takes a page size and a page number. The tables now send a free-text search string, a set of domains, and an offset/length window. The device service should take these inputs, the same way the installation, measure point, multipoint and case services do.

Today DeviceService declares getDeviceSearchResults(domainId, areaId, pageSize, page). The list methods for installation, status, stock site, pallet and owner details each take unitId plus pageSize and page. Callers that page by row offset have to convert to a page number and size. That conversion loses precision when the offset is not a multiple of the length. The domain/area pair also can't express a free-text search over several domains. The sibling service interfaces are moving to (searchValues, domains, offset, length) for search and (id, offset, length) for detail lists. I'm making the device interface match, instead of keeping page semantics and adding overloads, so the controllers can treat every entity's table the same way.

Both new paging parameters are Longs, like the old ones, so calls that passed (pageSize, page) will still compile against (offset, length) while meaning something else. I have to go through every implementation and caller by hand. I shouldn't count on the compiler to flag them. The implementing class, probably a DAO layer, and the controllers that pass request parameters all need a look. The SQL paging should treat offset as a zero-based row skip and length as the row count. Tests should check that offset 0 with length N returns the first N rows, that a non-multiple offset returns the right window, and that the search string and domain filter narrow the results.